The fetch-data task in the passenger app's account manager is cluttered with throwaway locals. Each step of its request chain (app settings, user params, fleet params, fleet data, vehicle types) builds a callback or listener, stores it in a one-use variable such as app_settings_callback or fleet_data_listener, and then passes it on the next line. This adds noise and an import that exists only to type those locals. The wanted result is a tidier task that reads as a plain sequence of requests and failure checks. Behaviour must not change: same requests, same order, same errors and request ids.

Right now FetchDataTask, in onPreExecute, sends the app-settings request before doInBackground runs. Inside the block guarded by isValidFor(REFRESH_AUTH_TOKEN), it posts a sticky UserAccountEvent and then goes through user params, fleet params, fetchFleetParams and fetchVehicleTypesSync. After each step it checks accountManager.hasFailed() and the error slot, and the first failure it finds stops the chain. Every one of those steps has the same two-line shape. First a local is declared, for example ServerCallback user_params_callback = new UserParamsCallback(this), and then it is handed to EstimateRequester or FleetManager on the next line. Nothing reads the local again, and the ServerCallback import is there only so those locals have a declared type.

The need is readability, not a bug. I plan to build each callback right at the call site with new UserParamsCallback(this), new FleetParamsCallback(this), new FleetDataListener(this) and so on. With the locals gone, the ServerCallback import in this file has no remaining use, so I drop it. The requestId locals stay, because the AlertDialogInfo errors refer to them. That includes fleet_params_request_id, which the fleet-data and vehicle-type errors reuse because those steps have no request id of their own.

The code offers a second option: keep a single reused callback variable, the way LoginTask reuses i. That only cuts the names down, not the noise, and it brings in reassignment that makes it harder to see which callback goes with which request. Inlining leaves exactly one object per call, so the code shows what happens.

On edge cases, the evaluation order of arguments matters a little. In Java, arguments are evaluated left to right, and the callback is the last argument. That means constructing it inline happens after getFleetParams(), getToken() and getDeviceId() are evaluated, whereas today it is built before. The constructors only receive `this`. I expect they just store a reference, but I should check them before treating the move as neutral. The app-settings request still goes out from onPreExecute, the sticky post still comes before the user-params request, and the comments about ordering and error precedence stay true as written.

The same pattern shows up elsewhere, so I'm handling it as one sweep. LoginTask drops its reused i variable and the ServerCallback import. UserAccountCreationTask inlines its AccountCreationCallback and runs new FetchDataTask(manager).execute(...) directly. SessionManager.refreshToken passes new TokenRefreshHandler(this) inline, and its wake-lock local w gets the clearer name wakeLock. In FleetManager, fetchFleetParams renames its parameter from result to callback, with the @param javadoc updated to match, and DRIVERS_DATA_CACHE_LIFETIME_MS becomes DateUtils.MINUTE_IN_MILLIS, which is the same 60000 ms. After the sweep I'll search for leftover ServerCallback imports that no longer have any users.

A test should lock in that behaviour is unchanged. It should check that the requests happen in the same order and that each request gets a callback of the right type tied to this task. It should also check that a failure at each step returns the same AlertDialogInfo with the same 3500 duration and the right request id, with fleet_params_request_id used for the fleet-data and vehicle-type failures. Finally, it should confirm that later steps do not run after an early failure. Since this is purely a refactor, the existing suites passing without changes is the main signal.